On the map locate screen, event updates stop showing once the fragment's view is torn down and rebuilt, for example after coming back from the back stack. The screen should keep receiving and displaying events every time its view is created. Separately, sending a place to the device over Bluetooth produces malformed JSON when the place name contains quotes or backslashes; such names must arrive intact.

Right now the fragment registers with EventBusUtils in onAttach and unregisters in onDestroyView, since the handlers write into binding views. That pairing is lopsided: when the view is destroyed and recreated while the fragment stays attached, onAttach does not run again, so the fragment is left unregistered with a perfectly good new binding. I'll register in onCreateContentView right after inflating the binding, which mirrors the onDestroyView unregister one-to-one, and drop the onAttach override. Registering in onCreate would have the same flaw. I should check whether EventBusUtils.register tolerates a repeated call, though with matched create/destroy calls it shouldn't come up. The comment above onDestroyView needs rewording to match.

For the "51" message, the JSON is built by string concatenation and bean.getName() goes in raw, so a quote or backslash in a POI name breaks the payload. I'll escape backslashes first, then double quotes; doing it in the other order would double-escape. Wrapping in String.valueOf keeps a null name from throwing, though it yields the text "null". A test should cover a name containing both a quote and a backslash, and the view being recreated and still receiving events.